When screenshots found by the screenshot-compress scan are handed to the photo compression service, the run's totals come out wrong. The scan gives each picture the space that compressing it may free. The run adds those figures up as if they were file sizes, so the total and progress it reports do not match the files on disk. The current test misses this because it builds its own item with the real file size. The run should work from each picture's actual size. The end-to-end path from scan to compression should be covered, including that a compressed screenshot is not offered again.

Today the compression test draws the main window into a bitmap sized from the decor view's width and height. It writes it as a PNG under Pictures/Screenshots and builds a MediaFile of type SCRSHOTSCOMPRESS by hand, with its path and size set to the file's length. It then binds PhotoCompressService through ServiceConnector and waits until the file becomes a JPEG. Finally it checks that the file shrank, that the item's size equals the new length, and that the file still decodes. That only proves the service works on an item whose size already matches the file, which the scanner does not produce.

In onServiceConnected, ServiceConnector adds up getSize() over the files and passes the total to the listener. A MediaFile from the scan carries the space the picture may free, not its length on disk. So whenever the list comes from the scan, the total is an estimate mistaken for a size, and progress is measured against it. The cleanest fix is in ServiceConnector. Before adding up, it sets each file's size from new File(path).length(), and a short comment explains that the scan's figure is the possible saving while the run needs the real size. I prefer this to changing what the scan reports, because other users of the scan result probably rely on that figure meaning "space freed". The run is the one place that needs the on-disk size.

The test should feed the service what the scan finds rather than a hand-made item. I'll add a small helper that runs ScreenShotsCompressScanTask with start(null) and collects the MediaFile objects sent to its TaskEventListener. It keeps those whose event code is 3, which is probably the code for a found item, though I still need to confirm that against the task. The scan item is gated by a switch in the "junk_switch_config" preferences, under the key "junk_scan_flag_key/junk_std_scan_screen_shots_compress", so the test has to set it to true before scanning. Then it asserts that exactly one screenshot is found and passes that list to bind.

The bitmap needs care. Under the test runtime the decor view may never get laid out, so its width and height can be zero, and createBitmap rejects that. The scan may also judge pictures by size or dimensions. I'll measure and lay out the view at an exact 1080 by 1920 and create the bitmap at that size. That gives a realistic full-screen PNG with real content for the scan to pick up and for compression to shrink.

Once the run finishes, the sizes the test checks come from what the service reported. So the test compares file.length() with done.get(0).getSize() instead of the item it built itself. The decode check becomes assertNotNull on BitmapFactory.decodeFile. The last assertion runs the scan again and expects nothing. A screenshot that is already compressed to JPEG should not be offered again, otherwise users would see the same saving after a clean.

The test then pins down several things. The scan finds the PNG when the switch is on. The service compresses exactly what the scan returned. The file's size after the run is the real length on disk. The output still decodes. A second scan comes back empty. It does not check the total passed to onTotalSize directly, but the size check after the run depends on sizes being read from disk.